The exam-list test opens a paper by calling performItemClick at a hard-coded position, with a comment saying row 0 is the header. That skips how the row is actually drawn. It should tap the "Accounts quiz" row the way a user does, so a layout or header change cannot pass silently.

Right now ExamTeaActivityTest waits for the lv_examtea adapter to hold more than one item and checks that item 1 is "Accounts quiz". It then calls list.performItemClick(null, 1, 0). That goes straight through the ListView's click dispatch with a null view and a fixed position, so it depends on the header count. It also never checks that the row is visible under the course and class menus.

I'll use UserTour.tapRow(list, "Accounts quiz"), the shared testing helper the sibling tests are moving to. The row is found by its text, so the hard-coded index goes away. I keep the adapter assertion on item 1 as a data check. The asserts on the started Intent stay the same: it targets EditHomeworkAndExamAct and has paperId "501". If the row isn't laid out or reachable, the test should now fail, which is the point. I need to add the UserTour import.